In the paginated list screen, the loading footer at the bottom of the list behaves like a normal row. It highlights when touched and can be selected, but tapping it opens nothing. It should be a non-selectable footer, so that only real items respond to taps.

At present, each page load in ProjectActivity removes footerView and re-attaches it with the single-argument addFooterView. This happens both on the first page, before setAdapter, and on later pages, after adapter.addItems. The single-argument form registers the footer as selectable. ListView therefore treats it like any other row. It highlights it and hands taps on it to the item click listener, which probably assumes a real tip and may misbehave on that position. Passing the three-argument form with null data and isSelectable false fixes this where the footer is attached. It is cleaner than guarding the footer's position inside the click handler.

The remove-then-add pattern stays, so exactly one footer remains attached on each load. TipsActivity uses the same pattern and gets the same treatment. Other paginated screens probably need a look too. A test should confirm that tapping the footer triggers no item click after the first and after later pages, and that only one footer is present.